The phase 2 and 3 production book report shows the wrong final hide state. For every order it prints the initial state (for example, wet-blue) where the final state should be. An order that goes from wet-blue to crust therefore looks as if it never changed. The report should show each order's real final state, both code and name, next to its initial state.

The report HQL in LivroFabricacaoReportDAO selects cdEstadoPeleFinal and nmEstadoPeleFinal from espi, which is the alias left-joined on orpr.estadoPeleInicial. Those two columns can only ever repeat the initial state. There is no join to orpr.estadoPeleFinal at all, so the order's final state never reaches the DTO. The fix is to add a left join on orpr.estadoPeleFinal under its own alias and have the two final-state columns read from that alias. I am not reusing espa, the estadoPeleAtual join: the current state is a different attribute and only happens to match the final state sometimes.

It has to be a left join, like espi and espa. Orders without a final state must still appear, with null final columns, and an inner join would quietly drop them. The column aliases in the select list stay as they are, so the DTO mapping should not need to change. A test should create an order with initial state WB and final state CR, run reportQueryLivroFabricacaoFase23 with phase 2 for today, and check that the order's row gives WB for the initial code, CR for the final code, and "Crust" for the final name.